Term equality ignores annotations: a string term "x" carrying annotations compares equal to a plain "x". Annotations should count in equality, so annotated and unannotated terms differ. Looking up type and attribute declarations by name must still work when those names carry annotations.

Right now the runtime-rules test can only check the annotation list separately, via getAnnotations. Its comment says that terms compare without annotations. So comparing the whole annotated term against a parsed one would prove nothing about the annotations. I want equality to take annotations into account, which probably happens in the term implementation elsewhere. Then the test can assert that annotated equals the parse of "x"{Weight(5),1} and does not equal factory.makeString("x"). That pins both directions. I prefer this over adding a separate annotation-aware comparison, because keeping a loose equals would leave two conflicting notions of sameness.

The risk is name-based lookups. The matcher in lifted755 for get$Type_0_1 fetches the declaration name through type$Name_0_0 and matches it against u_552. If that name carries annotations, stricter equality would make the lookup fail. So I strip annotations from the name with strip_annos_0_0 before the match, and only when type$Name_0_0 returned a non-null name, since null still means the matcher fails. The get$Att_0_1 matcher needs the same treatment. I am giving it a clearer class and field name, NameStripCapture with name, in place of lifted19 and z_547. Whether u_552 itself can carry annotations still needs a look.